The shop test suite has two tests that each open product g3, tap buy and land on the spec screen. One checks that a sold-out spec cannot be picked and that quantity scales the price. The other only checks that the minus button stops at one and that buy-now then sends a quantity of one. The second repeats the first one's setup for a single extra check. Merge them into one test that walks the quantity back down to one and confirms the fast-add request. Also make the text-finding helper usable by the other test classes, so they stop keeping private copies of it.

Right now `quantityStopsAtOneAndBuyNowSendsOne` logs in, opens the detail for g3, clicks `btnBuy`, follows to `GoodsSkuActivity`, picks the "小号" chip and presses `mboundView9` while the quantity is already one. It expects "￥199.0", presses `mboundView13` and waits for a `v1/api/auth/cart/fastadd` request carrying `number=1`. The sold-out test runs the same setup and then raises and lowers the quantity until it shows "￥597.0" and then "￥398.0". Extending the sold-out test is cheaper than keeping both. I rename it `soldOutSpecCannotBePickedAndQuantityScalesThePriceDownToOne` and continue from "￥398.0". One more press of `mboundView9` should reach quantity one. A second press is the real edge case, minus at quantity one. After it the screen must still read "￥199.0", and not zero or a negative price. Then `mboundView13` has to send the fast add with `number=1`, which shows the clamp reaches the request and is not only on screen.

I could have left the two tests separate, or factored the shared setup into a helper. Folding them together keeps the flow the way a user moves through it, and it runs the sku screen once instead of twice. Another test class probably follows the same pattern of merging overlapping tests.

The hotel tests keep their own `withText` walker. I want them to reuse `find` instead, so I make `find` public. `find` returns null for a view that is not `View.VISIBLE`, and `withText` did not check visibility. Any hotel lookup that moves over needs a look to make sure its target is actually visible at that point.